The tool that starts the app under Robolectric and plays the user's steps from ./start.sh does not tap the way a finger does. It calls the click of the nearest clickable view, so links inside a text cannot be tapped, and views covered by something else still react. Windows of screens below the top one stay reachable. There is no way to swipe sideways, for example to turn a pager's page, or to close and restart the app with its stored data. A run that ends with the app closed crashes instead of reporting that it closed. Steps should behave like a real user's.

Today `tap(View)` walks up from the found view to the first one with a click listener or a `CompoundButton`, or to an item of an `AdapterView`, and calls `performClick` or `performItemClick`. If none fits, it falls back to the nearest `isClickable()` ancestor. This skips touch dispatch completely. A `ClickableSpan` inside a `TextView` never fires, because spans only react to touch events through the movement method. A view that is covered, clipped or off screen still gets clicked, so a script can pass where a user would fail. Custom touch handling is also bypassed.

I want to send a real ACTION_DOWN and ACTION_UP to the root of the view's window and let the framework route them. The point is the centre of the part of the view that `getGlobalVisibleRect` reports. If that returns false, nothing is in sight, and `tap` returns false so the step fails. When the view is a `TextView` with `Spanned` text and a layout, I look for the step's name in the text and take the middle character. If a `ClickableSpan` covers it, I compute the touch point from the layout: the horizontal position of that offset and the middle of its line, shifted by the view's window location, total padding and scroll. I keep the old `AdapterView` path out on purpose. A list handles its own item touches, so dropping the special case also lets me drop the `AdapterView` and `CompoundButton` imports.

Sideways swiping needs a finger stroke with intermediate moves, so pagers see a drag. `scroll()` already dispatches a hand-made down, move and up. I pull that into a shared `swipe(root, fromX, fromY, toX, toY)` that works in fractions of the window size and sends ten steps. "swipe left" goes from 0.8 to 0.2 across the middle, "swipe right" goes the other way, and scroll reuses it vertically.

"restart" pauses and stops the top controller, then finishes and destroys every screen from the top down, and opens the launcher intent again through `open`. Stored preferences and files survive because the process is the same. Once the app can close, through restart's intermediate state or through back on the last screen, other code has to cope with an empty stack. The follow loop prints that the app closed when `dropFinished` empties it, and it also returns in the quiet branch. `step` rejects every step except restart when the stack is empty. The final report says the app closed instead of calling `top()`.

`roots()` currently returns every shown window, including ones left from screens underneath. I will limit it to the top activity's window token, plus any window whose layout token is in the growing list. Dialogs carry the activity's token and popups carry their parent window's token. Adding each matched window's own token covers popups over dialogs, provided `mViews` lists parents before children, which probably holds because windows are added in order.

In `find`, the unconditional `requestRectangleOnScreen` used to scroll even views already in sight. It should only run on the later passes (pass >= 2) that search out of sight, with immediate scrolling, and then idle the looper for a second so the layout settles before the global rect is measured. Tests should cover these cases: tapping a link word inside a text fires its span; tapping a fully covered or off-screen view fails the step; swipe left turns a pager page; restart lands on the launcher screen with earlier stored values; back from the last screen prints the closed message without crashing; and a dialog's popup is still found while a lower activity's views are not.